The articles screen still resolves its title and its filter chip labels (publish state, author, topic) through the older `stringValue()` helper from the `strings` package. Other text on the screen is already resolved via `app.ui.text`. These labels should come from the same shared translation path, so that they show localized text consistently and the screen stops depending on the older strings module.

Right now `ArticlesScreenContent` builds its `GlobalNavigation` title from `Defaults.document().articles().stringValue()`. `PublishStateFilterChip`, `AuthorFilterChip` and `TopicFilterChip` build their chip labels the same way from the `Defaults.articleFilter()` keys. `Defaults` is already an alias for `app.ui.text.TranslationKeys`, and `resolveString` is already imported from `app.ui.text`. So the only thing tying this file to `strings.stringValue` is these four call sites. I want to swap that import for `app.ui.text.translate` and call `translate()` on the same keys. The keys stay untouched. That keeps the text coming from the translation package this file already uses, instead of adding a wrapper or passing resolved strings in from the caller. This probably only compiles if `translate` is an extension on the same key type that `stringValue` accepted. That needs a look, along with whether `translate` is composable-aware in the same way, since `Title(...)` runs inside a lambda.

Nothing else in this file should change. The chips' `value`, icons and `display` are untouched, and so is the `NoSearchedResultsContent` import. I still need to check whether any other file imports `strings.stringValue` for the same purpose. A screenshot or UI test should pin down that the title and the three chip labels render the expected text for a known locale. That includes a fallback check for a missing translation, so the move to `translate()` does not silently show raw keys.